When the messenger opens without a conversation, it goes straight to signing in and starting a chat. The front page, with its bulletins, previous conversations and knowledge-base entry points, never appears. The front page should show first, and the user should be taken into a new or existing conversation from there. Each front page should have its own state.

Today the navigation module here is an empty module, and nothing provides the front page's view model or its component. That means FrontPageFragment's `by viewModel()` for ActionHolder cannot resolve anything. ConversationFragment also has no router to listen to, so it can only verify identity and start the chat right away. I want a single NavigationRouter bound to NavigationRouterImpl. That way, the routes the front page posts and the ones ConversationFragment collects go through the same shared flow. If it were a factory, each side would get its own instance and no route would ever arrive.

For the front page I'm adding a separate frontPageModule. ActionOwner is a factory, built from FrontPageRepositoryImpl, a fresh AllConversationsStateHolder and the SocketComponent. ActionHolder is a viewModel, so it is scoped to its fragment and each front page gets its own. The fragment loads this module itself instead of it being in the startup modules. That is why I'm adding a loadKoinModules extension on KoinComponent that loads into the SDK's own Koin through getKoin(), rather than the global context. Loading the module more than once probably needs a look. A test should check that the router resolves to the same instance every time, and that two front pages get distinct view models.